The WeChat Pay result broadcast action is hard-coded as the string "BROADCASTVAR_PAYWINXIN" in several activities, including PayMyWallet. Each copy can drift from the others or from the sender, and then results go unhandled. I want one shared definition of the action that every listener uses.

Today PayMyWallet registers its LocalBroadcastManager receiver with an IntentFilter for the literal "BROADCASTVAR_PAYWINXIN". Its onReceive compares intent.getAction() against the same literal before it reads errCode, which defaults to 2. Shop_Activity, ShangQuanActivity, NewShangQuanActivity and MyOrderActivity repeat the literal in both places. A typo in any one copy would compile fine and quietly stop that screen from hearing payment results. I will point all of them at PayActivity.PAYWINXIN, which is already the class most closely tied to payment. I am not adding a new constants holder, because these activities already refer to payment flow and one more class would add little.

I still need to check that PayActivity.PAYWINXIN exists and holds the exact same string. I also need to find out whether whatever sends this broadcast uses the constant or the literal. If the sender is left on the literal, it probably still works, but it should use the constant too. The errCode key and its default stay as they are. A test should send a local broadcast with the constant's action and errCode 0, and check that each receiver reacts.